The dialog classes (VersionDialog, MessageDialog, LoadingDialog) inflate their layouts as a generic data binding and then force-cast the result to the concrete binding class. The casts are noisy and only fail at runtime. Each dialog should get its specific binding type directly, with no cast.

Today VersionDialog calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result with `as ItemTextBaseBinding`. MessageDialog and LoadingDialog do the same with DialogMessageBinding and FrameRootBinding. DataBindingUtil.inflate is generic over its return type, so the cast is redundant. If the layout and binding class ever disagree, the cast would fail at runtime, and it hides the intent. Passing the concrete binding class as the type argument gives the same typed `binding` without a separate cast step. After that, the ViewDataBinding import has no use and should go.

Behavior should not change. The same layout is inflated, and the rest of each init block, such as requestWindowFeature and setContentView(binding.root), stays as it is. One thing needs a look: VersionDialog inflates R.layout.dialog_update_app but binds it as ItemTextBaseBinding, and that pairing looks odd. A mismatch would still fail at runtime whether or not the cast is written out. A simple test should confirm that each dialog still builds its binding and shows its content.